The media cleaner in the core package does not fit the rest of the project. It imports the RxJava 3 packages, while the tag editor support code and the partitioner use the RxJava 2 `io.reactivex` types. It also calls a per-delete event hook and a scan listener class that are going away. The cleaner should build against the same RxJava 2 types as everything else. It must keep dropping library entries for missing files, and a failed delete must never stop the filtering.

Right now the cleaner pulls `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Single`, `Function` and `Schedulers` from `io.reactivex.rxjava3`. The neighbouring code is being aligned on the `io.reactivex` packages. `AbstractPartitioner` is moving off its own flow wrappers onto `Observable.create`, and the scan listener now takes an RxJava 2 `ObservableEmitter`. So these imports have to move to the same packages, or the types won't line up when the cleaner hands its emitter to the listener. That listener is now `ScanListener`, so the subscribe code builds it under that name instead of `ScanCompletionListener`. It still passes `paths.size` as the total and still passes null mime types to the scanner.

In the filter, each path whose file is gone gets a `contentResolver.delete` on the external audio URI matching `_data`. Both the success branch and the catch call `MediaStoreEvents.afterDeleteAttempt()`. I'm dropping that hook along with the other custom plumbing, and the callers of `MediaStoreEvents` probably need a look. I'm keeping the try/catch that swallows any `Throwable`, so a delete that throws still leaves the predicate returning `exists`. The comment shrinks to that one guarantee, since there is no longer a shared call to explain.

A test should pin down three things. Existing paths pass the filter and missing ones are filtered out. A missing path triggers exactly one delete with its path as the argument. A resolver that throws on delete does not end the stream early. For the listener, a check that it emits after each callback and completes on the total-th one would guard the renamed wiring.